The "upload fails, then succeeds on retry" sequence is copied by hand into several tests in RecordTest and TourRecordsTest. Each test turns the file store off, submits, waits for the 上传失败 toast, checks the dialog closed, then restores the store and submits again. The same scenario should be written once and reused, so the tests stay consistent and are easier to maintain.

In TourRecordsTest, after the compression-failure step and restoring gone.jpg, the test calls RecordTest.uploadFails(true) and clicks right_update. It then waits until the latest toast is "上传失败", asserts the latest dialog is no longer showing, and calls uploadFails(false) before clicking right_update again. RecordTest runs the same six-line block in at least two places. Besides the RecordTest. prefix on uploadFails, only the waiting call differs: here it is the bare until, there it is TestSupport.until. I will move the block into a package-visible static helper on RecordTest that takes the Activity. It stays next to uploadFails, which already flips the xhjzfp.server property, and TourRecordsTest already reaches into RecordTest for jpeg and uploadFails.

The helper's waiting step will use TestSupport.until, because it lives in RecordTest. Whether TourRecordsTest's own until behaves the same still needs a check. The helper must leave the server property restored before it returns, so the later success checks hit a working store. Those checks, records() == 1 with one file here and isFinishing with the field asserts in RecordTest, still pin down the outcome. The helper's own asserts keep the failure path covered.